The WFM resource availability calls in WfmResourcesManager read the fleet id with AppSettings.getSetting("flota_id"), but the request builders want a numeric fleet id. This covers getting and setting worker availability and getting and setting vehicle availability. All four requests should send the fleet id as an integer, matching how other WFM requests already send it, so the calls build with the right type.

Four methods build requests through create(...) on GetWorkersAvailabilityRequest, SetVehicleAvailabilityRequest, SetWorkersAvailabilityRequest and GetVehiclesAvailabilityRequest. Each passes the flota_user_id, the realizationId, and then the fleet id taken from AppSettings.getSetting("flota_id"). Other code, such as EventPlannerStatusChanger, already passes AppSettings.getInt("flota_id") as the fleet id. That suggests the request factories take an integer here, and the getSetting value is probably the wrong type for that parameter. The clean fix is to read the setting through getInt at each of the four call sites. Converting a getSetting result by hand at each place would only copy parsing that AppSettings already offers.

Nothing else in these methods needs to change. The timer disposal, the callbacks and the other arguments stay the same. One edge case still needs a look: what getInt returns when "flota_id" is missing or not numeric, because that value now goes straight into the requests. A test should check that each of the four requests carries the integer fleet id read from the setting.